The routes screen in the booking filter feature no longer builds against the current booking filter DI setup. It imports the dependencies interface from an old package, uses a builder API that the component no longer exposes, and passes a history-dependencies accessor into the view model factory state. The screen should compile and obtain its RoutesViewModel the same way the other booking filter screens do.

RoutesScreen currently imports BookingFilterDependencies from by.zalrezo.feature.booking.filter.di and HistoryViewModelFactoryState from a factory package. It calls a generic contextDependencies<BookingFilterDependencies>() and builds DaggerBookingFilterComponent through builder().build(dependencies = …). It then feeds component.historyDependencies() into HistoryViewModelFactoryState. The guests widget, the base filters screen, the address bottom sheet and the activity are all moving to booking.filter.di.BookingFilterDependencies, viewmodel.HistoryViewModelFactoryState, factory().create(dependencies) and component.viewModelFactory(). This screen has to follow or it stops compiling. I copy the lookup that BaseFiltersScreen uses: index the map from contextDependencies() by BookingFilterDependencies::class.java and cast. That cast throws if the context has no entry, which is the same behaviour as the other screens, so I keep it consistent instead of writing a special safe-cast path here.

The HistoryViewModelFactoryState stays inside remember, so recomposition keeps the first factory while the ViewModel store holds the RoutesViewModel. The component itself is still built on every recomposition, as it is today. Keeping it in remember the way FilterGuestsViewWidget does would be a separate cleanup. The other references to the old package probably still need a look. A test should check that RoutesScreen resolves RoutesViewModel from a context that provides BookingFilterDependencies, and that the same instance survives recomposition.